The transit-info click handler still reads fields directly off the descriptor, the adapter item and the shipment item. It uses isOnlyOrder, shipmentItemEntity, trackingId, feedId, checkPointStatus and orderEntity. Those models now expose their state through accessors, and the tracking-detail screen code around this handler is moving to them as well. The handler should read the same state through the accessors so it keeps compiling and stays consistent with its neighbours. Click behaviour and analytics must not change.

Today the listener does nothing unless a status banner listener is present. If the descriptor is order-only, it forwards onBannerClick to the adapter's listener and returns. Otherwise it takes the item's shipment entity. If that entity exists and has a non-empty tracking id, it fires onCarrierClick with that id. It then sends trackViewClick analytics built from feedId, trackingId, checkPointStatus and the order id, which falls back to "" when there is no order. All of these values are read as public fields. The surrounding code (the adapter's getType, getShipmentItemEntity, getSignedBy and getBannerView) is moving to accessors, so this file has to follow.

I'll make a straight mechanical swap. isOnlyOrder() replaces the field read on the descriptor. getShipmentItemEntity() and getOrderEntity() replace the item field reads. getTrackingId(), getFeedId() and getCheckPointStatus() replace the field reads on the entity. I'm deliberately leaving orderEntity.orderId as a field read, as the adapter still does with tag and expectedDateStr; probably those models haven't moved yet, and I'll check. I'm not restructuring the control flow. The early return for order-only, the null and empty tracking-id guard, and analytics firing even when the adapter listener is null all stay exactly as they are.

One subtle point is that getOrderEntity() is now called twice, once for the null check and once for the dereference. That is fine as long as the getter is a plain property read, which I should confirm. Tests should pin down three things. Order-only fires only onBannerClick. A missing or empty tracking id produces neither the carrier click nor analytics. A present tracking id produces onCarrierClick plus the tracking map, with "" as the order id when the order is absent.